When a media fund payment fails for any reason other than a lost connection or timeout, the payment dialog stays stuck showing its loading state and the user gets no feedback. Any failure should end the loading state, and non-connection failures should report a generic error.

In the payment callback's onFailure, hideLoading and showLostConnectionAlert are called only when the ServiceError type is NO_NETWORK_ERROR or TIMEOUT_ERROR. Any other error type falls through with no action. The spinner keeps running and the dialog stays open. The callback also reads serviceResult.type without checking for null, so a null result would throw. I move hideLoading ahead of the branch so every failure clears the loading state. I also guard the connection check with a null test. The else branch dismisses the dialog and, when a listener is set, calls onPaymentError with the string R.string.generic_ws_err_no_report.

I report through the dialog's listener rather than showing a new alert inside the dialog. That leaves the host screen to decide how to present the error, and the dialog does not linger after a failure it cannot recover from. A null listener is tolerated. I still need to check that hiding the loading state before a dismiss is harmless. I also need to confirm the generic string exists and that listener implementations handle onPaymentError. Tests should cover three cases: a connection error shows the alert and does not dismiss, another error type dismisses and notifies the listener with the generic message, and a null result does not crash.